The timetable screen does not build against the project's real packages. It imports its view binding, API config and network helpers from short, unclear package names. It also calls a query-string helper and an error handler by names the shared utilities do not offer. It should compile and behave as before: it should load a line's plan for the chosen direction and recover cleanly when the network fails.

Right now the timetable activity imports ActivityTimetableBinding from o2, ApiConfig from v2, and JsonGetRequest and ToastUtil from x2. The neighbouring line-detail screen is moving to com.fenlazo.buscommon.databinding, config.ApiConfig and com.fenlazo.utils, and this screen has to follow or it won't compile. Beyond the imports, the request URL is built with JsonGetRequest.toQueryString(map). In the error listener, after showing the "网络异常" toast, it calls app.handleNetworkError(). Those names probably don't match what the utilities and the application object really expose. I'll switch to JsonGetRequest.buildQuery(map) and app.dismissProgress(). I should still check that those two exist with the signatures I expect.

I'm not adding a wrapper or keeping aliases under the old names, since that would only hide the mismatch. The request path, the localLineId and localDirection parameters, and the response parsing stay the same. One edge case is the error path: with dismissProgress the spinner has to go away after a failure. Otherwise the screen looks stuck while the user switches direction. A Robolectric test against the stub server should pin down two things. First, the plan loads for a direction. Second, a failed request shows the toast and dismisses progress.